In the system message list, tapping a plain notice sometimes opens an order's history screen. It happens when the row previously showed a "cy_order" notification and was recycled. Only "cy_order" notifications should be tappable into an order. Any other notice should open nothing, even after scrolling reuses its row.

In SysMsgAda's onBindViewHolder, a click listener is set on holder.itemView only when data.order_type is "cy_order". Otherwise the listener is left alone. RecyclerView reuses view holders, so a row first bound to a cy_order item keeps its listener after it is rebound to a plain notice. That listener captured the old data, so tapping the notice calls mItemClickListener with the stale order and starts the history activity. The fix is to clear the listener, setOnClickListener(null), in the else branch. An alternative is to always set a listener and check the order type inside it. I prefer the explicit clear because it keeps non-order rows passive, matches how the branch is written now, and does not change behaviour for cy_order rows.

The test in RoadMsgTest opens SysMsgAct and waits for both items. It creates one holder and binds it first to the cy_order item, then to the other item. It then clicks and checks that no activity starts. This pins the recycled-row case directly instead of relying on scrolling.